The magazine item binding routes its checkbox's checked state and change listener through our own project-specific binding adapter helpers. The wanted outcome is standard data-binding behaviour, matching other checkbox bindings in the app and cutting dependence on custom helpers that are being renamed or trimmed.

Right now MagazineItemBinding imports app.bindingadapters.BindingAdapters and calls its setChecked on checkBoxFirst whenever the 0x7 dirty mask is hit. It calls its setListeners with this.checkedListener and null only on the 0x4 mask, which means full invalidation. These two are the binding's only uses of that helper class. The library already has the same operations on androidx.databinding.adapters.CompoundButtonBindingAdapter, and another binding in this file's style already calls it as CompoundButtonBindingAdapter.setListeners. So I'm swapping the import and the two call sites rather than keeping a wrapper of our own. The published-project binding needs the same swap for its checkBox.

I keep the dirty-flag masks as they are, so the listener is still attached only on full rebinds and the checked value still follows the LiveData. One thing to confirm: the library setChecked should skip redundant writes, so the listener doesn't fire again in a loop. A test should check that a LiveData change updates the checkbox and that toggling it calls CheckedChangeListener once.